Every screen calls the shared load-more list differently. The row-button listener goes by setChildClickListener, setItemButtonListener or setCollapseClickListener, ending a load goes by stopLoadMore, onLoadComplete or loadComplete, and resetting goes by init or setup. Give each of these one name, so every fragment wires up its list the same way.

BaseSongListFragment's bindListeners hooks RingItemClickListener to the setring, download, crop, share and like buttons with listView.setChildClickListener. Other fragments reach the same behaviour under other names. I am rebuilding LoadMoreListView with a single vocabulary: setOnItemButtonClickListener for the button listener, onLoadMoreComplete to end a load, and reset for a fresh list. This file only needs its button call renamed. The IDs and their order stay as they are, which is the order SearchHomeFragment and SearchResultFragment use, though BaseRingListFragment3 puts like before share. I am not adding aliases for the old names, because they would keep the confusion alive.

Every caller has to move at the same time: RingListCallback, the fans and favorite handlers, AlbumDetailFragment, SearchResultFragment, SearchHomeFragment and BaseRingListFragment3. Whether RingItemClickListener already fits the new OnItemButtonClickListener signature (itemView, button, position) still needs a look. A test should check that tapping each listed button reports the adapter position without counting header rows.